When a sale is running and the app comes to the foreground, nothing points the user at the sale. The foreground only schedules or cancels promo notifications based on what has been bought. What I want is that during an active sale, with none of its products owned, a return to the foreground opens the sale's paywall once per sale, and never again for that sale after it has been shown. Opening that paywall should record the sale as shown and set up its promo alarms. A Robolectric test should cover the whole path, because it spans the process lifecycle, two activities and alarms.

Right now the process-foreground handler in CurrencyItemAction only checks PromoUtils.hasNoProductsOwned(). It schedules the promo notifications when nothing is owned and cancels them otherwise. When the subscription screen opens, PromoActionCoroutine only cancels the sale notification with id 69420. So a user in the middle of a sale is never shown the paywall on their own, and the app does not remember that the sale has already been seen. The existing PromoNotificationSchedulerTest only covers the receiver, meaning the boot restore and the alarm that shows the notification. The foreground side has no test.

In the foreground handler, I am going to look up the active promo with PromoUtils.findActivePromo(). If it is active and nothing is owned, I build a per-sale key from the dark and light themes' epoch days, joined with no separator. If that key is not set in PromoSchedule.preferences, I start SubscriptionActivity with the promo state's Black Friday config and the placement "launch_promotion". The existing schedule-or-cancel step still runs afterwards, whether or not the screen opened.

I could set the key in the foreground handler at the moment I start the activity. I would rather do the bookkeeping in the coroutine that runs when the paywall actually opens. That way, if the activity never shows, the sale has not been marked as shown. That coroutine sets the key, stores the last-shown time through PromoSchedule, cancels every alarm, and then schedules the promo notifications again. Cancelling first means the pending notifications get replaced instead of piling up. With no active promo, it does nothing.

To cancel pending notifications once a sale product is bought, I am adding a purchase listener that calls cancelAll when the purchased product is one of the sale's. Several edge cases need care. If promoState is null on the open path, config stays null and config.getClass() throws, so promoState has to be set whenever that branch is reached. The coroutine writes through PromoSchedule.prefs while the handler reads PromoSchedule.preferences. I still need to check that both refer to the same store, because otherwise the once-only rule breaks.

The test needs a real process lifecycle. I will start InitializationProvider under the package's androidx-startup authority before building CalculatorActivity, so that ProcessLifecycleOwner dispatches. The promotion is seeded the way a later launch would leave things: "subscription_promotion_displayed" set to true and a launch count of 2. I also insert a FixedPromoWindow from midnight today to the end of today at the front of PromoUtils.promoWindows. The started intents are drained until the SubscriptionActivity intent turns up, and its KEY_CONFIG placement must be "launch_promotion". After building that activity from the intent and idling, the AlarmManager shadow has to show scheduled alarms, and KEY_LAST_SHOWN_TIME has to be positive.

Then I pause and stop the calculator and idle for one second, which is probably enough for the process lifecycle's delayed stop to fire. After that I start and resume it again and assert that no further SubscriptionActivity intent was started. PromoUtils.promoWindows and PromoUtils.enabled are process-wide statics, so the @After hook has to reset enabled to false and remove the FixedPromoWindow entries alongside nulling PurchaseDispatcher.instance. Otherwise the sale would leak into later tests.